The driver app polls the server every 5 seconds and ignores the poll interval the server sends back with each result. It should follow the server's interval whenever a result carries one, and keep the fixed 5-second pace only when none is given. That way the server can speed polling up or slow it down.

Today FixedPollingService.nextPollDelay returns POLL_INTERVAL_MS (5_000L) for every PollingResult. The class comment even says it polls at a fixed pace whatever the server suggests. The result does carry pollIntervalSec, though, and it is nullable, so the server can leave it out. I'll make nextPollDelay use that value when it is present and fall back to the constant when it is null. The class comment needs to change to match.

The unit is the trap here. The field is in seconds and the delay is in milliseconds, so I multiply by 1000 before converting to Long. I convert after multiplying so that a fractional seconds value, if the type allows one, still gives whole milliseconds. I'm not clamping a zero or negative value for now, and that is worth a look.

Related code elsewhere is tightening time units too. TrueTimeProvider.currentTime now returns seconds. goInactiveTime is now stored in seconds and defaults to -1. Callers of both probably need checking.

Tests should pin down three things: a null interval gives 5000, a value like 10 gives 10000, and a fractional value converts correctly.